The slide picture filter screen can crash when the user leaves it quickly. While it is still building the filter preview thumbnails in the background, or just before it shows the cropped picture, closing the screen frees the bitmaps. The background work or the message handler then uses a bitmap that has already been freed. Opening the screen when the backup image file is missing or unreadable also leaves it half-initialised. A stream to the backup file is never closed either. The screen should close cleanly in all of these cases, without crashing or leaking file handles.

Right now the setup code decodes `normalBitmap` straight from a `FileInputStream` on `image.backupPath`. That stream is never closed. It then crops `currbitmap` out of it. If the file is missing, the `FileNotFoundException` is only printed. Execution falls through to `genThumbnail()` with `currbitmap` still null, and that will probably blow up later. In `genThumbnail()`, the background loop calls `Bitmap.createScaledBitmap(currbitmap, ...)` once per filter. Meanwhile `onDestroy` on the main thread recycles `normalBitmap` and `currbitmap` with no coordination. The handler's `SUCCESS` case also uses `currbitmap` unconditionally, even if it arrives after the activity is destroyed.

For the file problem, I'll close the stream in a finally block and widen the catch to `IOException`, since `close()` can throw. On failure there is nothing meaningful to show, so I'll call `finish()` and return before `genThumbnail()` runs. For the race, I'll synchronize on the activity instance in two places. One is around the recycle calls in `onDestroy`. The other is around each scaled copy in the thumbnail loop, which checks `isRecycled()` first and stops the loop if so. I'm choosing this over adding a separate "destroyed" flag because the check and the read have to be atomic with the recycle. A plain flag could still let the recycle land between the check and `createScaledBitmap`. Holding the lock only around the copy keeps `onDestroy` from blocking through the GPU filtering. The handler runs on the main thread, as `onDestroy` does, so a null or recycled check at the top of `SUCCESS` is enough there. It breaks out of the switch before `progressDialog.dismiss()`.

One gap remains: `thumbBitmap` can be used after the lock is released, but it is a fresh copy, so recycling `currbitmap` does not touch it. Tests should destroy the activity in the middle of thumbnail generation and confirm there is no recycled-bitmap crash. They should also open the screen with a missing backup file and check that it finishes quietly, and confirm a late `SUCCESS` message is ignored.